The news detail screen passes the wrong fields to the view. It uses the article's old thumbnail and raw date instead of the new image field and the parsed date-time. The appended link anchors are also malformed and never close properly. The detail view should show the right image and date, and the links in the body should render as working anchors.

When the presenter fills the detail view, it hands over `article!!.thumb` and `article?.date`. The article model has probably moved to `thumb1` and `parsedDateTime`, so the view should get those instead. That means checking that `updateArticleDetails` accepts the parsed date type and not a raw string. Its signature, and the view implementation behind it, may need to change alongside this. In `addLinksToText`, each link is written as an opening `<a href=...>` followed by `</>`, which is not a valid closing tag. An HTML renderer may swallow the following text into the link or drop the anchor entirely. The fix is simply to close with `</a>`.

The comment on that helper already states the expected behaviour. A null body yields an empty string even when links exist. Body "B" with one link gives "B" followed by one anchor. A test should pin that second case exactly, including the `</a>` closing tag, and also cover a null `link` label, which renders as an empty anchor text.